On the merchant screen in AppScreens, the main content slot shows the settings view when it should show the merchant's operation log. The screen should render the operation log for the current session and shop, so merchants can review what happened without leaving this screen.

Right now AppScreens builds the merchant screen by passing a composable lambda, keyed 244033019, into O0.Z3_2.a as its main body. That lambda is built from SettingsContent, using merchantSession, isFirstLoad, shop, statusCode, errorSnapshot, errorMsg, errorSeq, isRefreshing, successSeq and a trailing 1. So the body slot renders settings, which is the wrong view for this place. The top slot, MerchantScreenContent4, and the surrounding scaffold arguments are fine and stay the same.

The smallest fix is to replace SettingsContent with OperationLogContent and swap the import. OperationLogContent takes the same argument list, so the loading, error and refresh state still reach the body, and the group key stays 244033019. I do not want to change the scaffold's flags 805306416 and 509. I still need to check how the trailing 1 is read in OperationLogContent, and whether SettingsContent is used anywhere else. A test should confirm that the body slot shows operation log content and that error and refresh states still appear.